The financial details screen does not show the money query or the fund history, even when the server sends back a good response. Parsing the response object fails, so the screen stays empty or shows nothing useful. The two calls should parse reliably, as the login and bank-list screens should too.

Both onNext handlers in FinancialDetailsActivity, for getMoneyQuery and getFundHistoryList, build a JSONObject from result.toString(). The callback hands over a plain Object, probably one that Gson has already deserialized, such as a map. Its toString() gives Java map syntax, with equals signs and no quoted strings, not JSON. The JSONObject constructor then throws, or quietly misreads the data. Either way, the status check (1 means success, otherwise show "msg") and the array read from "msg" never get the real data.

I'll turn the object back into real JSON with new Gson().toJson(result) before passing it to JSONObject, and leave the status and msg logic as it is. The same pattern sits in the login, open-account and sign-contract bank-list handlers, so those get the same fix. One edge case: Gson may turn whole numbers into doubles like 1.0. getInt should still accept that for status, but I should confirm it. A test should return status 1 with a msg array, check that the list fills, and check that a non-1 status shows the message text.